The play/pause control reads its three colours (checked, unchecked and thumb) from XML attributes by hard-coded positions in a hand-maintained attribute table. If the declared attributes are reordered or extended, the colours silently swap or fall back to defaults. The view should read its colours from the project's declared styleable for this view, by attribute name, so that layout theming stays reliable.

Right now PlayPauseView obtains its styled attributes through StyleableAttributes.PLAY_PAUSE_VIEW. It then calls getColor with the raw indices 2, 1 and 0 for checkedColor, uncheckedColor and thumbColor. Nothing ties those numbers to attribute names. The mapping only holds if that array happens to list the thumb, unchecked and checked attributes in exactly that order. Because aapt generates R.styleable.PlayPauseView together with a named index constant for each attribute, the sensible fix is to import the app's R, pass that array to obtainStyledAttributes and look up each colour by its PlayPauseView_* constant. Patching the numbers in the hand-written table would leave the same fragility in place.

The defaults (blue, cyan, white) and the try/finally recycle stay the same. The project's attrs resources probably need a declare-styleable named PlayPauseView with playPauseCheckedColor, playPauseUncheckedColor and playPauseThumbColor, and I still need to check that. Other classes are moving at the same time, including PlayPauseView's package path as imported by PlayerControlsView, so imports there have to line up. A useful test inflates the view with all three colours set and checks that each one lands on the right field. A second case with no attributes set should check that the defaults apply.